Preselecting and reading a region in the city picker goes through several different method names, and the avatar-upload progress dialog is closed through a helper on the settings screen alone. I want one consistent picker API and a shared way for activities to close their loading dialog.

Right now the settings screen starts the picker with `setSelected(user.province, user.city, user.county)`. `RegionPickerClickListener` does the same job with `setRegion` on the three dash-separated parts of `areaText`, and `RegionPickerConfirmListener` reads the result back with `getRegion`. The upload flow closes its dialog through `hideUploadProgress`, which is called from three places: `HeadUpdateCallback.onFailure`, `UserSettingHandler` on message 100, and the failure branch of the upload path.

I'm unifying the picker around one preselect name and one getter name. The confirm listener stores the getter's text directly, and the next preselect splits it on dashes and expects three parts. So the renamed getter must keep that three-part dash format. The preselect also has to accept null values, since the stored province, city or county can be missing.

For the dialog, I'm putting `showLoading` and `hideLoading` on `UBaseFragmentActivity` instead of keeping a screen-specific helper. Both check that `loadingDialog` is non-null and that the activity is not paused.

Whether `hideUploadProgress` and the old picker methods have other callers still needs a look. A paused activity now skips the dismiss, so I should check what happens to the dialog on resume.

Tests should cover these cases:
- a preselect with null parts
- a round trip of getter text back into the preselect
- hiding the loading dialog while the activity is paused.